Two tests in the messages test class each hand-build the same system-message push and then read back the notifications that get posted. The first sends type "SYSTEM" and the second sends lowercase "system". They build the same JSON envelope, deliver it through the ServiceManager, pump the app, and query the NotificationManager. The copies can drift apart, and the tests are harder to read than they should be. I want the duplication gone so that each test only states the message type it sends and what it expects to see. Test behaviour and assertions must stay the same.

Right now the first system-message test, after posting through MessagesApi, builds a content object itself. The content carries messageType "SYSTEM", a messageContent body with "Service pause tonight", and an empty wapUrl. It is wrapped in a message entry of type 1 inside a JSONArray and delivered as "camera_message" via ServiceManager.deliverMessage. The test then pumps 300 and reads shadowOf(nm).getAllNotifications(). pushWithLowerCaseTypeIsNotified repeats all of this, and the only difference is the lowercase "system".

I'll add one private helper that takes the message type, performs the delivery and pump, and returns the list of notifications. The assertions stay inside the tests. The first test goes on to check the red point on home, and both check the count and the content text. So returning the list is more flexible than putting assertions in the helper. Passing the type as a raw string keeps the case-sensitivity test meaningful, because the helper must not normalise it. The helper gets its Context from RuntimeEnvironment itself. The first test still needs its own ctx local, since it has other uses for it, and I'll keep that. I'll also check that the imports stay in use: JSONArray, NotificationManager and List all move into the helper but are still referenced.

The same pattern of moving setup into a private helper is being applied to the replay tests' WebSocket console connection, so this refactor fits in with that. Nothing in production code changes. What the tests must keep pinning down is that each push produces exactly one notification. Its content text must read "Service pause tonight" whether messageType is upper- or lowercase. In the first test, the messages red point must still appear within the timeout.